The BookPageTest case that checks the loading overlay writes out the same sequence twice: once after the first load and once after the rebuild triggered by zooming in. Each copy marks two of the three pages as loaded, checks that the overlay is still visible, finishes the third page, and checks that it is gone. The duplication makes the test long, and the two copies can drift apart. The test should express this check once and reuse it for both points, without changing what it verifies.

Today the test reaches into each page's shadow WebViewClient and calls onPageFinished by hand, calls idle(), and asserts on loadingView's visibility. It does this once for the first three pages and again for the list that pageWebViews() returns after the zoom-in rebuild. A test helper, finishPageLoads, already does the same work: fire onPageFinished on every page, then idle. But it only ever runs over all pages from pageWebViews(), so it cannot leave one page unfinished, and the overlay test cannot use it.

I'll give finishPageLoads a list of WebViews to act on, with pageWebViews() as the default, so existing callers stay as they are. Inside the test I'll add a small local function that takes the page list, finishes the first two through finishPageLoads, asserts that the overlay is VISIBLE, finishes the rest, and asserts that it is GONE. Both places then call that function. A local function fits better than a shared helper, because the assertions and the captured loadingView only matter to this test. Using take(2) and drop(2) instead of indexing [2] keeps the split exact for three pages, and the comment should state that three is the count assumed.

The layout-height setup before the first check and the scroll-to-bookmark assertion after it stay where they are, so the order of events does not change. Nothing in the test's coverage should shift: it still shows that the overlay waits for the last page both on first load and after the rebuild. Other callers of finishPageLoads need no edits because of the default argument.